The onetrack event, storage and config classes, along with the ad load request, log through a second logging helper named Logger2 instead of the shared logger in ad.support. Their output should go through one shared logging facade. Messages, levels and tags must stay exactly as they are.

Right now TrackEvent catches an exception while looking up its priority from ConfigManager and reports it with Logger2.error. The other classes call Logger2 the same way: EventBatch, EventWriteTask, PendingLogSender, FallbackLogStore, ConfigManager and AdLoadRequest. They use error, warn, debug, info, debugObjects and errorWithThrowable, all with a decrypted tag and a message. Two logger classes in ad.support mean two places to configure and filter output. So I want every call site on Logger. I am swapping the import and the class name and leaving each call's arguments alone, rather than adding an adapter that keeps Logger2 around.

This only works if Logger has every method used here with the same parameter shapes. That covers the tag, message and Throwable overload and the debugObjects variant. I still need to check that on the real class. I also need to search for remaining Logger2 references before deciding whether to delete it. Behaviour should not change, so building the project is the main check. A test could confirm that the priority fallback in TrackEvent still logs and does not throw.